When the alert dialog fragment is dismissed or cancelled, the logic that should follow (notifying listeners, cleaning up state) does not run reliably. Dismissal and cancellation should trigger the expected follow-up behavior every time, whether the user cancels or the dialog is dismissed.

AlertDialogFragment builds its dialog in onCreateDialog, requests Window.FEATURE_NO_TITLE and returns it. A DialogFragment takes over the dialog's own dismiss and cancel callbacks and routes them to its onDismiss and onCancel methods. Listeners attached directly to the dialog, or handling that assumes those callbacks fire, probably never run. The class already has DismissListener and CancelListener, which take the fragment. Overriding onDismiss and onCancel in the fragment is the hook the framework actually calls, so I'll handle the events there.

In each override I call super first so the fragment's own teardown still happens, then create a DismissListener or CancelListener with this and pass the DialogInterface along. I still need to check that those listener classes can cope with a fragment that is partly torn down. Cancel is normally followed by dismiss, so a cancel will run both listeners; I need to confirm that running both is intended. A test should show that cancelling runs the cancel path and that any dismissal runs the dismiss path.